When this phone-login screen is opened from the account-binding flow, it should reliably know it is in bind mode. Today it reads that flag under a hand-typed key that may not match what the sender writes, so bind mode can silently fall back to ordinary login.

In onCreate, ShoujiLoginForELineActivity reads isFromBind with getBooleanExtra("isFromBind", false). The sender side defines the key as CheckPhoneActivity.IS_FROM_BIND. The read line's comment claims the flag was "never read", but only the key is what matters here. If the constant's value ever differs from the literal, the lookup misses and isFromBind stays false. The screen then behaves as a plain login. I don't want to check the constant's value and keep the copy in sync. Reading through CheckPhoneActivity.IS_FROM_BIND, with an import, ties both ends to one definition. That is better than editing the literal or leaving an explanatory comment, so I'll drop the stale "mended" note.

The default stays false, so callers that never set the extra keep today's behaviour. Any caller that puts the extra with a literal key still needs a look, so it uses the same constant. A test should start the activity with CheckPhoneActivity.IS_FROM_BIND set to true and expect isFromBind to be true. Without the extra, it should expect false.